When the cached HTTP stream finishes, the cache source always resets the stored content length to the number of bytes read. That should only happen for responses whose length was unknown. A response that already declared its length should keep that value and not be overwritten at end of stream.

At end of stream, inside the lock, the code writes the remaining buffer to the access file at offset `past`. It then unconditionally sets `contentLength = past + readBytes`. The comment above says a body of unknown length "now has its length". Yet the assignment also runs when the response already reported a length, which probably comes from `abResponse.b()`. The odd accessor name makes that unclear, so it needs a check. In that case a short or interrupted read replaces the real size with a truncated one. The verbose log and the `offset == contentLength - cachedLength` check after it would then see a misleading value.

I'll guard the assignment so it runs only when `abResponse.b()` is -1. That matches the stated intent. The alternative of comparing the old and new lengths would hide the difference rather than respect the known size. The write itself stays unconditional. A test should cover both cases. An unknown-length body should end with a length equal to the bytes read. A known-length body should keep its declared length even if the stream ends early.